The communal "company added" screen still closes through the transfers-only navigator. That leaves it out of step with the app's shared screen router. Closing it should still go back three screens in a row, but through the shared router, so this flow works wherever the router is used.

Today CommunalRoutingPresenter gets a TransfersNavigator injected. Its onCloseClick calls popBackStack three times, one screen per call, which is how closing gets back three screens. The need is to depend on the app-wide ScreenRouter from app.navigation2 instead. Its toPreviousScreen does the same one-screen step, so three calls keep the same behaviour. I keep the three separate calls rather than looking for some "back to a given screen" call. That keeps the existing comment and the behaviour unchanged, and it avoids tying the presenter to knowing which screen sits three levels down.

The Dagger factory, CommunalAddCompanyAddedPresenterFactory, has to switch its Provider and newInstance signature to ScreenRouter, and its doc comment should name the new type. Whatever module binds ScreenRouter probably needs a look, to make sure it is available in this flow's graph. A screen test should pin down the flow: add a company by its contract, and Готово returns to the bills list showing it. That confirms the three-step back lands on the details screen.